The farmer garden screen can crash. Loading the garden's event list or an event's details sometimes fails. The raw SQL subquery has its GROUP BY placed before its WHERE, so the query is invalid, and the RxJava subscriptions have no error handler, so any failure surfaces as an unhandled exception. The screen should load without crashing.

In FarmerGardenPresenter, the SQL string that is concatenated by hand builds a subquery over TrackedEntityDataValueFlow joined to eventflow. In it, "GROUP BY eventflow.uid" comes before "where TrackedEntityDataValueFlow.id = idLiteral". SQL requires WHERE to come before GROUP BY, so this subquery is a syntax error every time it runs. I'll swap the two so the filter applies first and the grouping follows, keeping the same tab separators.

Separately, the two subscribe calls, the one that calls onListEvent and the one that calls onSuccess, pass only an onNext lambda. With RxJava, a stream that errors and has no onError consumer raises an unhandled error, which probably takes down the app. I'll add an error consumer to each. An empty one stops the crash, though it swallows failures silently, and a later improvement could report them through the view. A test should check that the corrected query runs for a real id, and that an erroring source does not throw from either subscription.